Several course and category screens carry leftover local names with numeric suffixes or unclear abbreviations. In this activity the pull-up label proxy is called startLabels2 next to startLabels, and the my-lesson request uses kjhttp2 and params2 even though there is no first one in that method. These names suggest a missing sibling and slow down reading. I want them renamed to plain, descriptive names, with no change in behaviour.

In the pull-to-refresh setup, the proxy from getLoadingLayoutProxy(false, true) is the footer, so the labels "正在加载", "上拉加载更多" and "释放开始加载" apply when loading more. Naming it startLabels2 makes it look like a second header. I'll call it endLabels so it reads as the counterpart of startLabels. In the getMyLesson request, kjhttp2 and params2 are the only client and parameter set in that block. I'll drop the suffix and use kjhttp and params.

This is a rename only. The URL, the parameter keys userid, kjType, page, rows (15) and token, the cleanCache call, the progress dialog and the callback stay as they are. I could pull the label setup or request building into shared helpers, since sibling screens repeat this code. That would turn a naming cleanup into a refactor, so I'm leaving it out. The one real risk is shadowing. I need to check that no field or outer local named params, kjhttp or endLabels is in scope there, and that the anonymous HttpCallBack doesn't refer to the old names. The compiler will catch a missed reference, but it won't catch a silent capture of a field with the same name.

The same cleanup belongs in the related activities: array0 and arry become array, CourseData becomes courseData, sub and search_cancel_cancel become cancel-style names, aa becomes searchValue, tempcle becomes searchData, and mSharedPreferences1 loses its suffix. There is no new logic to test. A build, plus checking that pull-down and pull-up labels and the my-lesson list load as before, is enough.